Video trimming fails on devices set to languages that use a comma as the decimal separator, such as German or French. The start time and duration handed to ffmpeg come out as "12,3" instead of "12.3", so ffmpeg cannot parse them. Trimming should work the same whatever the device language.

VideoTrimTask builds the ffmpeg command with String.format and fills the -ss and -t values from startMillis/1000f and a duration using %.1f. Without an explicit locale, String.format uses the default locale, so on a device set to a comma-decimal language the times render as "12,3". ffmpeg expects a period there, so the trim probably fails or cuts at the wrong place. The command is a machine-readable string, not user-facing text, so its numbers should never depend on the device's locale.

The simplest fix is to pass Locale.US to this String.format call and import java.util.Locale. I prefer that to formatting the seconds separately or building the string by concatenation, because the %.1f rounding stays exactly as the comment describes. I should check for other String.format calls that build ffmpeg arguments, since they would have the same problem. A test should set the default locale to something like Locale.GERMANY and assert that startMillis 12345 produces "-ss 12.3".